The adware result screen no longer fits the shared libraries that the other safety screens now use. Its imports point at packages that have moved. These are the ad object, the front-ad manager and the status-bar helper. It also uses the old names for the base activity's fields, the event tracker method, the package-check helper, the intent builder and the ad listener setter. Its banner loader is configured with a set of fields that the loader no longer has. The screen should build and behave as before against the current libraries, matching how the scan and result screens already use them.

Right now AdWareActivity sets useDefaultStatusBar and currentActivity in onSafeCreate. It builds an AdBridgeLoader with fields such as position, container, lifecycleOwner, showListener, darkMode, singleLoad, cacheOnly and skipFrequencyCheck. Events go through EventTracker.onEvent, and the front ad is preloaded through FrontAdManager. On uninstall it filters packages with AppUtils.isInstalled, builds URIs with IntentUtils.newBuilder, and wires the banner ad with setInteractionListener. Those symbols belong to the older library layout. The sibling activities (SafetyResultActivity, SafeScanDetailsActivity, SplashActivity) are being moved to the new one at the same time. This file has to follow, or it stops compiling against the shared code.

Most of this is a plain rename. AdObject now lives in lib.main.ad.data. StatusBarUtils moves to core.ext.ui.bar. The front-ad manager becomes core.cleaner.app.business.ad.AdManager, with loadFrontAd in place of preload, and it keeps the same position string and null argument. The base activity fields become fullScreen and activity, which matches what SafetyResultActivity uses. EventTracker.onEvent becomes track, with the same category and event strings. isInstalled becomes isValidPackage, newBuilder becomes builder, and setInteractionListener becomes setListener. I keep every position key and event name exactly as it is so that stats and ad configuration line up.

The loader needs more care, because its field set is different, not just renamed. I follow the pattern already in SafetyResultActivity. I set loadListener, secondLoadListener, activity, context, adPosition and adContainer. Then autoRefresh, autoShow, autoShowSecond, preloadEnabled, listener, scaleFactor, the statPrefix/statKey fields, adKeys, primaryFlag, filter, pendingAd, extraInfo, backgroundRes, premiumMode and disablePopProbability. This screen keeps its own loadListener and has no container, so adContainer stays null. Unlike the result page, autoRefresh and autoShow are both false, because this screen shows the ad itself through the load listener. scaleFactor keeps the -1.0F value the old expressWidth had. The old lifecycleOwner field and autoDestroy flag are gone. I rely instead on registering the loader with getLifecycle().addObserver(loader), which probably makes it a lifecycle observer that cleans up with the activity. I should check in AdBridgeLoader that it really implements that observer interface and handles destroy.

I could map each old field one to one, but several have no counterpart: darkMode, singleLoad, cacheOnly, retryCount and skipFrequencyCheck. Guessing equivalents would be worse than copying the defaults the other screens use. So useCache=true roughly becomes preloadEnabled=true, and the rest take their neutral defaults. If primaryFlag or disablePopProbability change behaviour in ways the old flags did not, it should show up when I compare against SafetyResultActivity.

There are a few edge cases. The uninstall loop still drops packages that fail the check and removes them from VirusScanManager. I need to confirm that isValidPackage means "installed" and not just "well-formed name". If it only checks the name, uninstalled apps would be sent to ACTION_DELETE. The fast double-click guard and the empty-list early returns stay untouched. AdWareEventListener and the show(nativeAdRunner) call stay the same, apart from the setter name.

For verification, the file should compile against the new packages. Opening the screen should fire the danger_result_show event once, and the front ad should request adware_uninstall_complete_front_ad. The banner loader should be attached to the activity's lifecycle and released on destroy. Tapping uninstall with a mix of installed and already-removed packages should launch delete intents only for the installed ones. When the list empties, it should fire uninstall_done and go to the result page.